In GameActivity, the reward background spinner is built using four throwaway locals with confusing names (fromXy, fromXFloat, fromYy, fromYFloat) just to pass the pivot to a RotateAnimation. This makes a simple "spin about own centre" hard to read. The wanted outcome is clearer code with identical animation behaviour.

Right now the reward_bg view gets a RotateAnimation from 0 to 360 degrees. Its pivot arguments come from four locals: two hold Animation.RELATIVE_TO_SELF and two hold 0.5f. The names read like "from X/Y" values, not pivot types and positions. So a reader could easily mistake them for start coordinates. The comment above the constructor already says what it does: one full turn about the view's own centre. I'll put the constants straight into the constructor call. That way the code and the comment match at a glance, and the misleading names go away.

I'm not adding named constants or a helper, because nothing else in this spot reuses these values. The same tidying, with redundant locals and casts collapsed inline, is being applied in the other activities and observers too. Behaviour must not change. Pivot type, pivot position, the 2000L duration passed to ViewUtils.configureLinearAnimation and the infinite repeat all stay as they are. A check should confirm the background still spins continuously about its centre.